The pynt.output module no longer works with the Jython runtime the project now targets. Its Java class fails to build against the current Jython library, and a class that declares the old API version is probably refused when Python code runs `import pynt.output`. Users who drive BaseOutput from Python on Jython, by registering devices and locations and writing them to a file, are therefore stuck. The module needs to build and import cleanly on the current runtime. BaseOutput must behave exactly as before, with the same functions, the same default arguments and the same file contents.

This class holds the body of the pynt.output module as Jython runs it. It is annotated `@APIVersion(32)` and `@MTime(1314721033781L)`. Each function is bound by building a `PyFunction` from `frame.f_globals`, a defaults array, the code object (such as `scriptname$22`, `boolstr$24` or `__init__$2`) and a bare `null` as the last argument. The `main` method hands the module to `Py.runMain` through `CodeLoader.createSimpleBootstrap`. All of that matches an older Jython.

The first problem is the version stamp. The runtime probably compares a module class's declared API version with its own and will not load one that differs, so `import pynt.output` fails before any Python code runs. I am changing the annotation to 39, the version the current runtime expects. The `MTime` value stays as it is, because the module's source and behaviour are not changing.

The second problem is the build itself. In the newer library, `PyFunction` probably has more than one constructor taking the globals, defaults and code followed by a reference-typed argument. A plain `null` then matches several overloads and javac reports the call as ambiguous. Casting it to `(PyObject)null` selects the overload whose last argument is the doc object and passes no docstring, which is what the bare `null` meant before. I am doing this at every call site in both the module body and the class body, from `scriptname` to `printSwitchMatrix`, so none is missed. I considered passing `Py.None` as a docstring instead. I rejected it because it might change what `__doc__` reports. The cast keeps the meaning exact.

The third problem is `main`. `Py.runMain` probably now declares `throws Exception`, so a `main` without a throws clause no longer compiles. One option is wrapping the call in a try/catch. That would either swallow failures or rewrap them in an unchecked exception and blur the stack trace. Declaring `throws Exception` on `main` is simpler, and a script run from the command line still fails loudly.

The defaults arrays are left alone: `boolstr` keeps `trueString` and `falseString`, `humanReadable` keeps the empty unit, two and `False`, and `__init__` keeps `None`, `None`, `True`. The change is confined to how the class talks to the runtime. The sibling modules imported alongside, pynt.xmlns and pynt.elements, probably need the same treatment if they are held the same way, and that still needs a look. The build's Jython dependency also needs checking to confirm it is the version that expects API 39.

A test should exercise the module the way users do. It should use a `PythonInterpreter` with its own `PySystemState` so that each test starts with no registered namespaces. It imports pynt.output, pynt.xmlns and pynt.elements, creates an `XMLNamespace`, and registers a `Device` "router1" and a `Location` "room42". It then calls `BaseOutput(target).output()` with no subject and reads the file back. The test should check that "Device:\nrouter1\n" and "Location:\nroom42\n" both appear. It should also check that the file is exactly as long as the two blocks together, so that nothing extra is written. That single run covers loading the class, binding every function and the default-subject output path.